The distance calculator keeps the raw text of the two points' coordinates in fields named variable1 through variable4. From those names you cannot tell which one is latitude or longitude, or which point it belongs to. That makes isValid and the string constructor easy to misread and easy to break. The fields should have names that say what each one holds. Behaviour must not change, and this is part of a wider naming cleanup in the location code.

DistanceCalculator has a constructor that takes four strings. It parses each string into the Double fields latitude1, longitude1, latitude2 and longitude2, and it also stores the original text in variable1..variable4. That text is kept because a value may be a "%" variable reference rather than a number. isValid pairs each Double with its text through hasValueOrVariable, so the meaning of the check depends on variable1 matching latitude1, variable2 matching longitude1, and so on. Nothing in those names shows that pairing, so a swapped argument would be hard to spot in review. The fix is a plain rename to latitude1Text, longitude1Text, latitude2Text and longitude2Text. The "Text" suffix separates them from the parsed Double fields of the same base name. I'm not folding the text and the number into a small per-coordinate object, because that would reach further than this naming pass needs.

Only the field declarations, the four assignments in the string constructor and the isValid expression touch these fields here. I still need to check whether other code in the class reads them, for example where the text is resolved when computing the distance, and rename those uses too. The order of the checks in isValid and the parsing through Util.parseDouble stay exactly as they are. A test should pin down that isValid is true when each position has either a number or a "%" reference, and false when any one of the four is missing.